Ad initialization in the App class runs on a fresh single-thread executor that is never shut down, so each call leaves a worker thread idling behind it. The background thread should finish once ad initialization has run, without moving that work onto the main thread.

Right now the code calls Executors.newSingleThreadExecutor() and hands it an AdInitRunnable built from this and inner. It keeps no reference to the executor. The comment already says each call makes a new executor, and the only other claim it makes is that the runnable never runs on the main thread. Nothing ever shuts these executors down. A single-thread executor's worker stays alive waiting for more work, so every pass through this path probably leaves a thread parked for the life of the process.

The fix is to hold the executor in a local, submit the runnable, and call shutdown() right away. shutdown() still lets the task that was already submitted run, then lets the thread end. That keeps the off-main-thread guarantee. I prefer this to a shared static executor because it keeps the per-call isolation the comment describes. It also beats a bare Thread because the try/catch and the executor pattern stay as they are. I also update the comment to say the thread ends after the runnable.

A test should check two things. The ad init callback still fires off the main thread, and the executor reports being shut down, which probably means making the executor injectable.